This fragment for adding more property types (bank cards, credit, virtual accounts, investments) is out of step with the rest of the project. It uses older names for the click-throttle check, the text-to-string helper, and the EventBus posting call. It also overrides a base-fragment setup hook under a name the other fragments no longer use. Other fragments are being moved to one shared set of names at the same time, so this one should match and still build against the common helpers. The dialogs, validation messages, request parameters and the "ledger_property_add" event must behave exactly as they do now.

Right now the fragment leans on four names the rest of the codebase is dropping. Every click handler is gated on `Utils.canClick()`. That covers the two confirm listeners, `bankOnClick`, `creditOnClick`, `viewOnClick` and the title-bar back action. The dialog fields are read with `StringUtils.valueOf(...getText())`. On success, the two request callbacks notify listeners with `EventBus.getDefault().q(...)`. The type-dependent setup sits in an override called `initPageByType()`, which reads `more_type` from the arguments and switches on it.

The other fragments changing alongside this one settle on a single vocabulary. Both `canClick` and `isValidClick` become `Utils.isClickAllowed()`. Both `StringUtils.valueOf` and `getString` become `StringUtils.asString`. EventBus is driven through `getDefault().post/register/unregister`. The sibling `LedgerPropertyAddMoreFragment` overrides `initViews()` for the same `more_type` switch, and `DiaryMainFragment` uses `initTitleBar`/`initListeners`. This file probably stops compiling, or at least stops fitting the shared base class, once those helpers and hooks settle. The fix is to move it to the same names rather than keep aliases alive for one caller.

I considered adding forwarding methods in `Utils` and `StringUtils` under the old names so this file could stay as it is. That would leave two spellings for each operation, and the next reader would have to check whether they differ. The click gate in particular carries throttling state, and two entry points invite someone to change one and not the other. The same goes for the setup hook. If the base class now calls `initViews()`, a method still named `initPageByType()` with `@Override` either fails to compile or, without the annotation, never runs. In that case the bank, credit and virtual-account panels for the chosen `more_type` would never be set up. Renaming the override is the change that actually matters for behaviour, so I rename it in place.

The edits are mechanical, but I want the semantics to hold. The validation after each read still tests `name == null || name.equals("")` and the same check on `num`. I need to confirm that `asString` returns null, or an empty string, for empty or null input the way `valueOf` did. If it returned "null" or threw, the "名称不能为空" and "请输入金额" toasts would stop firing. `cardNum` and `remark` pass straight into `httpParams`, so their empty-field values must match too. `titleBar.A(...)` keeps its current form here. I leave it alone and only swap the gate inside it, since changing the title-bar API is not part of this task.

Beyond this file, I still need to check a few things. Every caller of the old helper names across the project needs moving, so nothing is left calling a method that no longer exists. The base fragment needs to declare `initViews` and `initTitleBar` as the fragments now expect. And whatever subscribes to "ledger_property_add" needs to receive events through `post`, the same as the other ledger events.

A test should open the fragment with each `more_type` value and check that the matching section is initialised, which proves the renamed hook is really invoked. It should submit the add dialogs with an empty name and an empty amount and check that the same toasts appear and no request goes out. On a successful response it should check that one "ledger_property_add" event is posted and the dialog is dismissed. Rapid repeated taps on a bank or credit entry should still open only one dialog, which shows the click gate behaves as before.